The select-mode screen, like several other Hilt-injected screens, should build and get its dependencies without relying on Hilt's bytecode rewriting of the superclass. Each screen should declare its real base class explicitly so that dependency injection keeps working.

Today SelectModeFragment carries a bare @AndroidEntryPoint and extends BaseVendingFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass at bytecode level. Sibling screens such as PaymentReceiptsFragment and ScanQrCodeFragment already extend their generated Hilt_ class but still use the bare annotation, which is probably inconsistent under the same rule. The fix is the long form: @AndroidEntryPoint(BaseMvvmFragment::class) with the class extending Hilt_SelectModeFragment, so the generated class sits between the fragment and its real base.

The real base becomes BaseMvvmFragment rather than BaseVendingFragment, so I still need to check that every member the fragment uses or overrides is available there. The same pattern has to be applied to the other fragments and activities, such as QrConnectionActivity with WidgetActivity as its base. A ScanQrCodeFragment change also calls getContentIfNotHandledOrReturnNull() as a method. A test should launch the fragment and check that its injected fields are populated.